Navigation callbacks such as the report action implement a separate callback interface (callbacks.ContentSlot and similar), read the bound controller through an unclearly named inherited field, and return an unclearly named unit object. That makes them awkward to pass where the standard function types are expected. Callers want them to be plain two-argument functions that return Kotlin's Unit.

Today ReportAction extends wb.i and implements callbacks.ContentSlot. Its c(id, type) casts the inherited j_2 field to r5.z_2, calls LinkRouter.navigateToReport, and returns ib.n_2.a. Screens like CategoryScreen already build inline vb.e_2 lambdas next to these references and call onReport.c(id, ReportType.FEED). So the parallel callbacks.* interfaces only add a second type for the same shape, and adapters are needed between the two. I am moving the class onto vb.e_2, which is the two-argument function type that ModelCoroutine and the inline lambdas already use. I am also reading the bound controller through the clearer receiver field and returning kotlin.Unit.INSTANCE.

This only works if wb.i exposes receiver. The same switch has to happen together in its sibling classes: CredentialsHandler, NavigateUserReference, SlotProvider, NavReferenceAdapter (to vb.c_2) and PopBackStackReference (to vb.a_2). Every use site still needs a look. A test should check that invoking c with an id and a ReportType reaches navigateToReport with the bound controller, and that it returns Unit.